SingleSelectClickListener still refers to Kotlin runtime helpers through short, unclear aliases (Ya.l_2 for the click callback, Za.n_2 for null checks and equality). This makes the class hard to read and leaves it out of step with other classes that are being moved to the real kotlin runtime types. Switch it to the standard Kotlin types with no change in behavior.

Right now the listener stores its callback as a Ya.l_2. The constructor checks both of its arguments with Za.n_2.e, using the names "itemViewToValue" and "onClick". In onClick it walks the map and decides whether each child view is the one that was clicked with Za.n_2.a(view, childView). By the way they are used, these aliases probably match Kotlin's Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The model classes nearby get the same treatment: n_2.e becomes checkNotNullParameter, n_2.a becomes areEqual, and h_2 becomes DefaultConstructorMarker. I'm applying that same mapping here instead of adding local wrappers or hand-written null checks. That keeps the exception type and message the runtime produces, and keeps areEqual's null-tolerant equality.

The selection logic itself doesn't change. Only the type and helper names do, and the constructor's public signature now takes Function1. So any code that builds this listener still needs checking, because it has to pass a Function1, and anything that relied on the old alias type has to be updated with it. A test should check three things. A null argument is still rejected with its parameter name. Clicking a view selects only that view. Clicking the view that is already selected does not call onClick again.